Our model classes mark their JSON field names in two different ways. Some import Gson's SerializedName under the alias AlternateName. Others use an AlternateName imported from the unnamed package. Anyone reading a model cannot tell which annotation really controls the JSON key, or whether Gson honours it at all. Every model should use the plainly named Gson SerializedName, so the annotation reads the same everywhere. Field-to-key mappings such as "sn" to sectionName and "tn" to templateName must stay exactly as they are.

In MarketHomeFeedItem, Gson's SerializedName is imported under the alias AlternateName. Every constructor property except data uses that alias to map a short key to a readable name, for example "sn" to sectionName, "du" to du, "ss" to sectionItems and "sm" to seeMore. Here the alias is only a rename, so Gson already sees a real SerializedName. The trouble is that several other models import a different AlternateName from the unnamed package. Seeing @AlternateName in a file therefore tells a reader nothing about which annotation applies. I still need to check whether that unnamed annotation is read by Gson at all. If it is not, models such as Watchlist, TopNavItem and EditionTabModel would only deserialize correctly when the property name happens to equal the key.

I will spell the annotation SerializedName everywhere. In this file I keep the aliased import form but make the alias SerializedName. The alias is now redundant, though harmless. I could simply drop the "as" clause, but keeping the import line's shape the same as the other aliased files keeps the sweep mechanical. Every key string and every property name stays the same, including the private du, er, id and su. This file's behaviour does not change.

The other aliased models (StockReportSection, Section, SaveWhatsAppDataRequest) need the same rename. Files that import unnamed.AlternateName must switch to the Gson import. After that I should search for any remaining AlternateName references. A test should run Gson over a JSON object using the short keys and check that sectionName, templateName, sectionItems and seeMore are filled in. It should also do the same for at least one model that used the unnamed import.